The Quartz job view breaks in two cases. When loading a job's triggers throws, the triggers can stay unset and later code may fail. When a job data map holds values that are not strings, they cannot be read. Both cases should show usefully: an empty trigger list, and every value as text.

In the constructor's catch block I only print the stack trace. If the exception is thrown before `triggers` is assigned, the field stays null. Anything that later reads it probably dereferences it, so one lookup failure turns into a null pointer somewhere else. I reset it to an empty Trigger array only when it is still null. That keeps any partial result and lets readers see "no triggers" with no null checks of their own.

In `getJobDataMap` each value is read with `getString`, so the code assumes every entry is a String. Job data maps often hold Integers, Booleans or other objects, and a value like that probably fails there. I read each value with `get` instead, call `toString()` on it, and keep null as null. The keys stay sorted in the TreeMap. A test should cover a map with a non-String value and a null value, and a job whose trigger lookup throws.